The dialog-opening methods in LoginController each copy the local `scene` into an extra `final Scene finalScene` just before handing it to the stage. No lambda or inner class captures it. The copy is noise: it makes readers wonder why it exists and adds a second name for the same object. I want these methods to pass the scene straight to the stage. Every dialog must behave exactly as it does now. This is part of a wider tidy-up of the same kinds of leftovers in the dialog controllers and API helpers, and the code should read as if written by hand.

Four methods in LoginController share the same dialog-building pattern: the CHECK_INTERNET network-error dialog, the REGISTER_DONE notification, the WARNING confirm dialog and the update-version dialog. Each one loads an FXML into a `scene` inside a try block and logs SEVERE if loading fails. It then declares `final Scene finalScene = scene;` and later calls `setScene(finalScene)` on a new Stage, or on `stageCheckUpdate`. Between the copy and its use there is only plain sequential code: getting the DialogController, calling `setupDialog`, setting `status`, creating the stage, and setting style, owner and title. Nothing in that stretch captures the variable.

A final copy like this is normally there so a lambda can read a variable that is reassigned. Here no lambda reads it, so the copy does nothing. `scene` is assigned inside the try, so it is not effectively final. That would matter only if a lambda later in these methods needed it, and the lines I am editing have none. Before I delete each copy I still need to check the rest of each method for any later use of `finalScene`. If one turns up inside a lambda, the copy has to stay in that method.

The simplest fix is to delete the declaration and pass `scene` directly. I could instead restructure the methods so `scene` is final, for example by moving all the stage setup inside the try. That would change the flow around the failure case, and this is meant to be a refactor that changes nothing. On the failure path, `scene` stays null when loading throws, and `setScene` receives null exactly as `finalScene` did before. `getController()` still runs on a loader that failed to load, as it did before. I am not changing that behaviour here. I also leave alone the comment on `stageCheckUpdate`, which notes that the field is replaced on every call.

The same cleanup is happening in nearby code. DialogCheckUpdateController has a `final Scene scene = null` followed by a `scene2` alias, which collapses into one mutable `scene`. The casts on `fxmlLoader.load()` become `<Parent>load()`. Fully qualified names are shortened where an import exists. AssetApiImpl's duplicated ObjectMapper and temporary strings are merged. DialogDetailsFileController drops its `finalBimg` alias, because `bimg` is now effectively final. None of these touch LoginController's public surface, so no callers need updating.

Behaviour stays the same, so there is nothing new for a test to cover. A test would confirm that each of the four dialogs still opens with the loaded scene, the expected title and application-modal modality. It would also confirm that `stageCheckUpdate` is still replaced on each call. Compiling the project is the main check that no `finalScene` reference remains.